The maintenance station can be placed and opened, and its menu holds a fuel slot, three material slots and a turret item slot, but nothing ever happens to what goes in. A worn turret item stays worn however long it sits there. Players expect the station to work like a furnace: burn fuel and use the material that matches the turret's class (iron, gold or copper) to restore the item's health over time. Without fuel, or with the wrong material, nothing should be repaired and nothing used up. An undamaged item should consume nothing.

Today the maintenance station block only opens WXZguiMenu over its block entity's slots. It has no scheduled tick and no procedure acting on those slots, so the inventory is storage and nothing more. The menu and slot layout already exist, and the test helper can open the station. What's missing is the behaviour. I want it to run on a furnace-like rhythm, once every 200 ticks, with a burn counter kept in the block entity's persistent data that counts down by the step.

I'll schedule the block tick from onPlace and have the tick reschedule itself. That fits this block better than a ticking block entity, since the block entity is only an item holder. The step returns early when slot 4 is empty or undamaged. It then picks the material slot by the turret's tag: forge:class1 uses slot 1, class2 slot 2, class3 slot 3. The material checks reuse the existing WXZJinZ procedures, and the restore amounts come from the MAINTENANCE config values. Fuel is lit only when the burn counter is at zero and a valid material is present. That way a missing material never wastes fuel. A lava bucket should leave an empty bucket behind. For turning health into durability I'll follow the welding torch's scaling rather than invent a second formula, and I'll clamp the result so the item is never pushed past whole.

The edge cases I care about all appear in one play-through. With no fuel, nothing should change over several cycles. With coal, one iron ingot should be spent and a cannon with 10 missing health should come back to full. One ingot is worth more than the cannon lacks, so the surplus is simply lost and not carried over. Once the coal burns out, a whole item must not relight fresh fuel. A hellraiser is class 2, so iron in slot 1 must not repair it. Its damage and the iron count must stay unchanged.

The test should place the station, open it, confirm the menu type, and insert a damaged cannon through the slot's mayPlace and set. It then needs to tick through each of those phases and check two or three things each time: the item's damage, the iron count and the coal count. The tick counts have to span enough 200-tick steps for each phase to settle.